Every Compose screen resolves its view model by repeating the same block: look up the store owner, fail if there is none, build the factory and extras, then fetch the model. Some files keep private copies of this as helpers. Screens should get their view model through one shared path, so the logic is maintained in one place.

Today PaymentHistoryScreen does the lookup inline. It reads the owner from C1.b_2.a, throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that is null, gets the factory from g0.b_2.i, and takes extras from the owner when it is an androidx.lifecycle.j_2, falling back to B1.a_2.b otherwise. It then casts the result of a5.l_2.p0. PaymentScreen, InvoiceDetailScreen, the login and forgot-password screens do the same thing. TicketScreens and NetworkScreens each keep a package-private viewModel(Class, composer) helper with an identical body. I want one public helper, ComposeNavigation.viewModel, that every screen calls.

I will not promote one of the existing package-private helpers. Those belong to unrelated screen classes, and other packages cannot reach them. The shared helper has to keep the same null-owner exception and the same extras fallback, and return the model typed to the class passed in. Screens that take an injected viewModel parameter keep their null check and only call the helper when the parameter is null. A test should confirm two things: a missing owner still throws that message, and repeated calls under the same owner return the same instance.